The run history screen builds each step's status line (text, colour status, and an optional note such as "reused") with its own small holder type. That type duplicates the label value that the rest of the status code probably already has, and it needs its own helper just to add a note. Step rows and output-message rows should use the one shared label value so there is only one shape to maintain. What every step shows must not change: the same wording, the same status colour, and the same reused note.

Right now the step-status block in HypernovaUiUtils works out a `RunDisplay` for each step by switching on the hash of `state` and, for some states, on `reason` and `kind`. Most branches build `new RunDisplay(label, someStatus, null)` and leave the block with `break status`. Unknown states and hash collisions fall through to `new RunDisplay(state, quietStatus, null)`. After that, reused steps go through `RunDisplay.withNote` to gain the `wf_rs_reused` note. The output-message block does the same with `outputDisplay`, mapping sent, pending and failed, and treating everything else as skipped. `RunStepRow` then takes the `RunDisplay` as its `display` parameter.

So there are two types carrying the same triple of text, status and note. I want to drop `RunDisplay` and use `RunLabel` everywhere. Every constructor call keeps the same three arguments in the same order, so the change at each call site is only the type name. I also need to make sure `RunLabel`'s constructor really has that (text, status, note) order. Otherwise a silent swap of text and note would compile if both are strings.

For the reused case I will not add a `withNote` copy helper to `RunLabel`. I will build a new label directly from `display.text` and `display.status` with the reused string as the note. That means `RunLabel` has to expose `text` and `status` as readable fields, which I still need to confirm. Building it inline fits the rest of the block, which makes most labels by calling the constructor, and it keeps the shared type from gaining a helper that only this screen uses. The result keeps the old text and status and puts the reused string in as the note. In this block every branch passes a null note, but the `genericStatus` fallback might not. Either way the reused note replaces whatever note was there. I expect that matches what `withNote` did, but I should check.

Other places must move with this. `RunFormatting.genericStatus` is assigned to `display` in several branches, so it has to return a `RunLabel`. `RunStepRow`'s parameter type changes to `RunLabel`. Any other caller of that composable, and any code that reads the `display` fields inside it (text, status colour, the note under it), probably needs updating too. If nothing else uses `RunDisplay` and `withNote` after that, both can be deleted. Anything that builds the output-message row from `outputDisplay` also needs to take the new type.

The control flow stays exactly as it is. The labelled `status:` and `outputStatus:` blocks, the hash cases, the shell-specific paths, and the default exit codes all remain. The shell defaults are 1 for a failed exit without a code and 0 for a finished one. Because only the holder type changes, the branch logic keeps its meaning. The real risks are limited to constructor argument order and the note-replacement step.

A test should cover one step from each state family: shell lost and shell timeout, pending, finished with and without nothing-new, needs-you for an `ask` step, waiting busy and limit, running with and without a duration, skipped with each reason, and an unknown raw state. For each, it should check the resulting text and status, and that the note is null. It should run one reused step and check that its text and status are unchanged and its note is the reused string. It should also check the four output-message statuses, including pending with and without a detail.